Several small bugs in the home recommend fragment make it behave badly. When the recommendation request fails, whether from a server error or a network error, the pull-to-refresh spinner keeps spinning forever. An exception in the load path shows a toast but leaves nothing in the log. The banner auto-scroll timer is not reliably stopped, which can leave it running. In the vendor list, recycled rows can show item images and click handlers from a different vendor, and a vendor with more than three items can break the row. The fragment should recover cleanly in all of these cases.

Start with the response handler. On the success branch it presumably ends the refresh. The two failure branches do not. When `rsp.getError()` is set, the code only shows the error toast. When the response is null, it only shows "網路錯誤". So `refreshLayout` keeps refreshing. I'll call `setRefreshing(false)` in both failure branches before the toast. In the catch block, `Log.getStackTraceString(e)` builds a string and throws it away. I'll pass it to `Log.e` with `getTagName()` as the tag so failures actually get recorded.

For the banner timer, `stopBannerTimer` only cleans up when `application_variable.getBanners().size() > 0`. If the banner list becomes empty after the timer has started, the timer is never cancelled. The `bannerTimer != null` check is the only guard that matters, so I'll drop the size check. There is a second problem. The `TimerTask` runs on the timer thread and reads the `bannerHandler` and `bannerRunnable` fields at run time. `stopBannerTimer` nulls those fields. A task that fires during or just after the stop could hit a null handler. Capturing both into final locals when the task is created avoids that. A late post goes to a valid handler whose callbacks were already removed, at worst one extra scroll. I'm not adding synchronization here.

In the vendor adapter, the `vendorHolder` views are reused. The loop only fills as many slots as `v.items` has, so unused slots keep old images, old pending Glide loads and old click listeners. The holder has exactly three slots, `itemImage1` to `itemImage3`. Before filling, I'll reset each one: `Glide.clear`, set the `R.drawable.layout_image` placeholder, and null the listener. I'll also cap the loop at three so extra items can't index past the slots. I still need to check how the loop body maps `i` to `selectedImageView`, to confirm the cap matches it.

For testing, I'd want to cover:
- After a failed response, whether server error or null, the refresh indicator stops.
- `stopBannerTimer` cancels the timer even when the banner list is empty.
- A row bound to a vendor with one item, after one with three, shows placeholders and has no click listeners on slots two and three.
- A vendor with more than three items binds without crashing.